When a user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. The exercise can then advance without them. Leaving should hold the countdown, and returning should pick it up from where it stopped, as if the user had continued.

Right now onStop only stops the gif, and onStart only restarts it. The comment in onStart says the countdown resumes only through the continue button. A running countDownTimer therefore keeps going while the activity is invisible and can finish off-screen. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses whatever the continue handler already does to rebuild the timer from timeRemaining, so I don't duplicate that logic.

A user-paused or canceled timer stays untouched, so coming back doesn't override their choice. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, which still needs a check. The same edit applies to every sibling exercise and pause activity. A test should background the screen mid-countdown and confirm that it doesn't advance. After returning, the remaining time should be preserved and an explicit pause should be kept.